The Cutter tests start the whole audio library fixture once per test. One test does nothing more than open a song in the Cutter, try to save under the song's own name, and check the refusal. That is a full extra launch for a short check that sits on the same path as the cut-as-music test. I want the refusal check kept, with the existing-name toast, staying on the editing screen, and the source file's size unchanged. It should be folded into the cut-as-music scenario so the suite launches the fixture fewer times while covering the same behaviour.

Today `refusesNameOfExistingFile` starts `AudioLibraryFixture` and goes Songs → the first song's more button → "Edit audio". It taps `btn_cut_save`, types "Blue_Avenue" into the filename field and taps save. It then checks for the `str_error_file_already_exist` toast, that `host.top()` is still `ActivityEditAudio`, and that `Music/Nightfall/Blue_Avenue.mp3` under `media.dir` keeps its length. `cutAsMusicOpensWithItsLength` walks the same path to the Cutter and then saves a cut as Music. The two share every step up to the save dialog, so the separate test costs a whole fixture start for a few extra taps.

I'll put the refusal into `cutAsMusicOpensWithItsLength` right after the start seek bar is set to 200. I record the source file's length, run the refused save, and assert the toast, the activity and the unchanged size. Then the test carries on with `btn_cut_save` → `ringtone_type` → Music as before. After that I delete the standalone test and widen the doc comment so it says a name whose file exists is refused. Putting the check first means a wrongly accepted save would overwrite the song before the music cut runs, and the size assertion would catch that.

I need to confirm two things. First, after the refusal the save dialog must leave the Cutter in a state where tapping `btn_cut_save` again opens a fresh dialog, whether the dialog closes or stays. Second, the filename typed for the music save must not still be "Blue_Avenue". Both probably need a look at the dialog code. The refusal now happens with a non-default start position, which is fine, since the name check should not depend on the range. The test should pin down the toast text, the activity staying on top, the exact file length, and that the later music cut still lists and opens with its length.